Returning email users have to type their password again at every app start, because auto-login only happens for Facebook accounts. A user who signed in with email should be logged straight back in on the next start, the same way a Facebook user is.

Today SplashActivity.StartActivity asks LoginActivity for auto-login only when lastLoggedUser exists, has a non-empty id and isfacebook() is true. The comment says why: no password is kept for an email login. So email users always land on the login form. LoginActivity currently clears the password before CommonUtils.StoreLoggeduser. That side has to change too, so it keeps the typed password from txtPassword and an email user can be logged in again. Once it does, the Facebook-only condition here no longer has a reason to exist. I drop isfacebook() and keep only the null and non-empty id checks. The comment also changes, so it no longer claims the password is missing.

Tests have to move with this. The LoginTest that checks no password is stored now has to show that a saved user reaches MainActivity on the next start with the customer id restored. The tutorial test should relaunch LoginActivity, not call loginAs. Probably the auto-login path can also fire with an empty response if the backend is down. showAlert should then stay silent on empty messages, and the cash screen loader should still close.